In the query stream test, a private helper that builds the expected Vector of expression indexes is named `Arrays`. That name reads like the `java.util.Arrays` class and confuses anyone reading the assertion. It should have a name that says it produces expected index positions.

The test builds a VPM1QueryExpression from a stream and checks that the INDEX entry of the returned Hashtable equals a Vector of the integers 0 through 4. A static helper named `Arrays(int...)` builds that Vector by looping over its varargs. A capitalised method with the same name as `java.util.Arrays` makes the assertion look like a call on that class. It could also collide if someone later imports or uses `Arrays` in this file. I am renaming it to a lowercase name that describes the content, `positions`. I am leaving the helper's body and its raw Vector type alone, so the expected value stays exactly what it is now.

Only the declaration and its one call site in this test need updating. The helper is private static, so no other file can refer to it. The test should still assert the same five indexes and the same three expression texts at positions 0, 2 and 4. Its behaviour must stay identical.